The download tracker's code is hard to read and maintain. Its maps and its handle on the in-process broadcast manager come from helpers with unclear names. Registering and unregistering the downloads-changed receivers goes through single-letter methods, so a reader cannot tell what the tracker does with broadcasts. The class should use the plainly named library calls. Maintainers can then follow how download stop events reach the tracker. Behaviour must stay exactly as it is.

Today the tracker keeps two static maps, TRACKERS and LISTENERS, both keyed by download id. Each is built by calling G_2.g(). It also holds a static broadcastManager built as U.a_2.b(SessionApplication.getAppContext()). registerListener calls broadcastManager.c(v, downloadsChangedFilter), and unregisterListeners passes broadcastManager::f to forEach over the receivers stored for the current download, then removes that map entry. From how they are used, I read these as a hash-map factory, the app-wide LocalBroadcastManager instance, and its registerReceiver and unregisterReceiver methods. The names carry none of that meaning, and the nearby code needs the meaning to make sense.

I am replacing each call with the named equivalent: Maps.newHashMap() for both maps, LocalBroadcastManager.getInstance for the manager, and registerReceiver and unregisterReceiver for the calls. I am not inventing a wrapper of my own, because the library already names these things well. unregisterReceiver takes a single receiver, so it still fits as the method reference in forEach. The maps have to stay mutable, since entries are removed in stopAndReport and in unregisterListeners. The imports change to match. The filter action string stays as it is. The receiver classes and the state receiver's base class in this area get the same treatment. Any other caller of the old helpers still needs a look.

A test should register the listeners for one download. It should then send an intent with the downloads-changed action, that download's id and a stop reason through LocalBroadcastManager, and check that the callback fires. After unregisterListeners, the same broadcast must no longer arrive, and the LISTENERS entry for that id must be gone.